State 10 of the item grid panel fills its cells from the play screen's pending list instead of its items, so the wrong entries appear. Separately, the left soft key only lists the actions of the entry under the cursor when the current category's image value is zero; otherwise it does nothing. Both should work reliably.

In ItemGridScreen2, the case 10 setup turns on selection, sets an 18 by 18 viewport, and calls populateVisible with GameCanvas.playScreen.pending before setItems. That grid should show the play screen's items, so I am switching the source to playScreen.items. The viewport, selection, setItems call and left menu item stay as they are. I still need to check what else reads pending, to be sure nothing relied on the grid mirroring it.

The left soft key's RefreshAction calls owner.refreshLayout. That method runs showCellActions only when imageData[currentCategory] is 0, so in any other category the key silently does nothing. I am having RefreshAction call showCellActions directly and dropping refreshLayout, since that wrapper only adds the gate. First I will check that no other caller uses refreshLayout.

Two things need testing. Entering state 10 should show the items list. The left key should open the cell actions in a category whose imageData is nonzero. An empty cell under the cursor is an edge case, and showCellActions needs a look for it.